The ServiceBinding connection callback still refers to the old launcher-held service field and its older method names. The service handle now lives on the application object, and the binder and service have a new API. This file no longer matches them, so binding to the local service breaks. The connection should store, release and register the bound service through the current API, so that binding and unbinding work again.

Right now ServiceBinding reaches the service through task.lanceur.service. On connect it calls setServiceConnection and then onServiceBound. On disconnect it calls release and clears the field. The service class now builds a ServiceBinder in place of LocalServiceBinder, and ServiceBinder.getService returns a WDServiceLocal. That is why I'm moving the reference to task.app.serviceLocal, which puts the bound service on the application rather than on the launcher. The renamed calls need to follow: setConnection on connect, unbindConnection on disconnect, and finish to signal the task instead of onServiceBound.

The disconnect path keeps its null guard. A second disconnect callback, or one that arrives before any connect, then does nothing. I still need to check that the task class exposes an app field, that WDServiceLocal declares setConnection and unbindConnection, and that the task has a finish method. A test should check two things. After onServiceConnected, app.serviceLocal holds the binder's service, its connection is this binding, and the task is finished. After onServiceDisconnected, unbindConnection has been called and the field is null.